SealedScoreBoxView no longer compiles. The view-binding field for the "complete" label in the progress status layout has changed name, and the slide-in and fade animations for that label still use the old field. The build has to pass again, and the label should keep animating as it does today.

When the completed state plays, SealedScoreBoxView builds two animators on tokenEarnerRoot.progressStatus.binding.completeLabel. One slides the label along View.X, from the progress view's width minus the label's width to the label's current x. The other fades ALPHA from 0 to 1 and attaches a CompleteLabelListener. The generated binding for that layout now exposes the view as tvComplete, so completeLabel no longer resolves. Other views in the project are going through the same kind of binding rename, such as StatusBadgeView and SweepsGrantedView. I will only update the references, not rename the XML id back, because the layouts and other consumers are moving in step.

Every use switches to tvComplete: the animator target, both width and x reads, and the alpha target. Durations, the listener and the start and end values stay the same. I should search for other completeLabel references across the project. The check that matters is that the module compiles, and a quick run of the completion animation should show the label sliding in and fading in as before.